Connecting watch and phone health data from the settings screen runs one immediate sync, but the regular 6-hourly sync is only set up the next time the app starts. Until the user restarts the app, readings recorded later (a new weight, for example) never reach the record tab. The regular sync should begin as soon as the user connects, and the settings test should show that a later reading arrives.

Today, enabling health data in `HealthSettingsHandler` enqueues only the one-off "health-sync-now" work. The periodic "health-sync" is probably queued by `support.Logger.init`, which `MainActivity` calls on start. So after connecting, the 6-hourly sync does not exist until the next launch. The settings test only checks the result of the first sync: the success message, then "۷۲ kg" on the record tab. That is why it never caught this.

I will have the enable branch call `support.Logger.init(context)` right after the one-off enqueue. I could build the periodic request inside the handler instead, but reusing the existing path keeps one place in charge of how that work is defined. Calling it a second time at the next start should not duplicate anything if the periodic work is unique by name. I still need to check that.

The test has to show the periodic run and not the one-off one. After the first sync lands, it inserts a newer 70 kg reading into `HealthConnectStandIn`. It then advances the main looper by six hours and waits for background work with `X1.s_2.awaitIdle` (that name is unclear, but it is the existing idle hook). Finally it asserts that `HealthDao.getLatestVital("weight")` is 70. This test file no longer uses `checkinScheduled`. `StartScreensTest` now needs it to assert that the nightly check-in is armed only once onboarding ends, so it moves into `AppHarness`. The local copy goes away, along with the AlarmManager, PendingIntent, Context and ShadowAlarmManager imports it alone used.